The profit overview tab posts and listens for its "profit data loaded" event under a numbered key, EVENT_KEY_32. Nothing about that name says what it carries, unlike the asset tab's EVENT_ASSETS_LOADED. The event should have a name that says it carries profit data. That makes the tab's event flow readable and lowers the risk of wiring the wrong key when someone next edits these tabs.

Right now OverviewProfitFragment does two things with this key. On a success response (http.getCode() == 0) it posts a MyPageEvent keyed EVENT_KEY_32 with http.getData(). In onEventMainThread it matches that same key, casts the value to a String, logs it and calls renderProfit. The constant is a random UUID string, so only its name changes. Matching still works by string equality of the generated value, and nothing about the runtime behaviour changes. I'm renaming the constant in MyPageEvent to EVENT_PROFIT_LOADED so it parallels EVENT_ASSETS_LOADED. A deprecated alias would keep the old name around, and that is exactly what I want to get rid of.

Both the post and the subscriber in this fragment have to switch together. The comment above the subscriber also names the key, so it needs updating. I still need to search the project for any other reference to EVENT_KEY_32, because those would stop compiling. The test worth keeping checks that a successful profit load reaches renderProfit, while an EVENT_ASSETS_LOADED event does not.